The profile details screen no longer builds against the shared utilities. The common helpers it relies on have been consolidated under the app's common package and now expose a different call style: the date, format, view, tracking and analytics helpers are reached directly, not through an instance accessor. Scroll elevation is bound from the scroll view itself, and several widget accessors have changed shape. The screen needs to follow the same conventions the help, feedback and password screens are being moved to. It must keep behaving exactly as before: screen tracking, date-of-birth picking, name filtering and save-button enabling.

Right now DetailsFragment reaches almost every helper through an `instance` accessor: `DateUtils.instance`, `FormatUtils.instance`, `ViewHelpers.instance`, `DisposableManager.instance`, `AldabexTracker.instance`. It also sets `Analytics.instance.screenValue` directly and calls `ElevationUtils.bindScrollElevation(scrollView, appBar)`. It imports `alignTextViewStart` and `withNonNullPair` from `com.lanvetro.app.common`. None of this matches the shared code any more. The helpers now live under `app.common`, most of them as objects called directly, and the elevation binding is an extension on the scrolling view. The other screens are being moved the same way. GenericHelpFragment and AppFeedbackFragment switch to the elevation extensions, and PasswordFragment switches to calling `AldabexTracker.trackNavigation2` without an instance, so this fragment has to follow.

The approach is a mechanical migration with no behavioural change. For each call I swap the receiver and keep the arguments as they are. `DateUtils.convertToIsoDate`, `formatCalendarDate` and `isOlderThanYears` keep their parameters. `FormatUtils.getLetterOnlyFilter()` still feeds the same filter to both name fields. `ViewHelpers.hideKeyboard` still gets the activity and its content view. Screen tracking goes through `Analytics.setScreen(ScreenValue.PROFILE_DETAILS)` rather than assigning a property, and the elevation binding becomes `view.scroll_view.bindScrollElevation(view.app_bar)`. `DisposableManager` is the odd one out. It is accessed through `getInstance()`, which looks like a Java-style singleton, so I call it that way and don't guess at a Kotlin object form. The fragment also needs explicit imports for `DetailsPresenter` and `DetailsView` from `app.home.profile.details`, probably because the fragment and those types no longer share a package.

A few widget accessors change shape, and each needs care at the call site. The footer's text is set through `setButtonText(...)` rather than a `buttonText` property. The form validation observables are read as the `observableToCombineForForm` property rather than through a getter call. The date-of-birth field's `text` is now nullable, so clearing it on a failed ISO conversion becomes a safe call, `text?.clear()`. The `isNullOrEmpty()` check before it already copes with null. I am not touching the logic around them. The empty-string check on the converted date stays, as do the zero-based month handling in the picker callback and the `combineLatest` of the two name observables posting to `buttonFooter`.

The edge case I watch most is the date-of-birth round trip. The field shows a locale-formatted date, and `convertToIsoDate` turns it back into yyyy-MM-dd before the picker is seeded. When that conversion returns an empty string the field is cleared, and this has to keep working now that `text` may be null. The disposable lifecycle also has to stay paired. The combined subscription is added under `TAG` and released in `onDetach`, and both calls must go through the same `getInstance()` accessor.

Beyond this file, every other user of the old `instance` accessors and of `ElevationUtils` needs the same treatment. The help, feedback and password fragments are already being handled, and the rest of the project still needs a look before the old entry points can go away. Any remaining imports from `com.lanvetro.app.common` or `app.shared.core.util` for these helpers will also break.

A test should pin down the things that are easy to lose in a migration like this. Opening the screen records `PROFILE_DETAILS` and sends the account navigation event with the fragment's class name. The footer button reads "Save changes" and is enabled only when both name fields validate. Picking a date writes a formatted date into the field, and reopening the picker on that text seeds the same year, month and day. Text that cannot be converted clears the field instead of crashing. Detaching the fragment removes the validation subscription.